The record input stream class cannot set up its text constants. Every masked string literal in its static initializer is empty. That covers its string table, its Debug category name, the system property read inside the privileged block, the value that property is compared against, the option checked with Debug.isOn, and the message printed when debugging is on. As a result, record-level debugging cannot work as intended. These constants need to hold their proper encoded values so the class initializes and behaves like its sibling classes.

Right now the static block calls decode(unmask("")) for each entry. So strings[0], strings[1], the name passed to Debug.getInstance, the comparison value for debugEnabled, the Debug.isOn option and the println text all come out empty. The anonymous PrivilegedAction has the same gap. Its initial s and the s it switches to before setting index to 1 are both empty. Its returned array, which probably names the property it looks up, therefore holds empty entries. If an empty key reaches a system-property lookup, that probably throws, and the class would fail to initialize. Otherwise debugEnabled can only match an empty property value, and the debug switch is meaningless. Other handshake and cipher classes have the same empty-table problem, so this is one class in a wider fix.

I keep the masked-literal form and do not swap in plain strings. Everything here flows through unmask and decode, and the inner action runs its own per-character loop over s. Each literal has to be encoded for the routine that consumes it, so the outer ones suit unmask/decode and the two inner ones suit that loop. Mixing the two up would give garbage rather than a failure. I leave the surrounding logic alone: the debugEnabled and debug null checks, the Debug.isOn gate, and skipBuffer. A test should at least load the class without error. It should also check that setting the relevant property makes debugEnabled follow it, case-insensitively, as equalsIgnoreCase implies.